The in-game notification message ignores several fields the server now sends. Refund notices should not appear during play. Players should be told when part of a gifted amount goes over the limit and is not credited. Trial-card conversion status and its description should be available to the notification UI.

Today NotificationMsg is a Gson-mapped data class whose last field is funcType. Anything else in the payload is dropped, so the client cannot tell a refund from a normal notice. It also has no way to report gifted time that was cut off at the cap, or to know that a trial card became a regular card. I am adding is_refund, over_gifted, is_converted and trial_play_card_des_msg as constructor properties with defaults: false, 0, false and an empty string. Older payloads without these keys then still produce sensible values wherever the Kotlin defaults take effect, but whether Gson honours them during deserialisation still needs a look.

For the gifted overflow I am putting a small helper, overGiftedMsg, on the class itself. It returns an empty CharSequence when overGifted is zero or negative. Otherwise it formats the over_msg_gifted_partial_over locale string with the amount. Keeping this next to the existing message logic saves every caller from repeating the threshold check. That string key needs to exist in each locale. The dialog code probably has to skip notices where isRefund is true and show the new text. Tests should cover a missing key falling back to its default, overGifted at 0 and below giving an empty string, and a positive value giving formatted text.